Two bugs on the home search screen. When a token refresh succeeds during the search-tab request, the code retries the search-history request instead of the tab request, so the tabs never load. And when the page opens on a tab other than the first, the indicator does not highlight that tab. Both should be fixed.

In the token-status callback inside the request that loads the search tabs, TokenManager.INSTANCE.dealStatus gets a RequestListener whose onRequest calls getSearchHistory(). That looks like a copy-paste slip. After a token refresh, the request that failed, loading the tabs, is never retried, and history is fetched a second time. The retry should call getSearchTab(). I still need to check that getSearchTab is the method that issues this request, so the retry doesn't loop on something else.

For the tab setup, the comment says viewPager.setCurrentItem(selectedIndex, false) runs before the page-change listener is attached so it won't trigger changeSelect. The side effect is that magicIndicator never learns which page is selected and stays on its default. Telling magicIndicator.onPageSelected(selectedIndex) directly fixes the highlight without attaching the listener earlier. Attaching it earlier would fire changeSelect, which the comment says is deliberately avoided. A test should open the screen with a non-zero selectedIndex and check that the indicator highlights it.